RelationMap forces every subclass to implement members(), yet ClassBlueprint and CapsuleMap each carry an identical override that just returns all members of the container. This duplicated boilerplate should go away, so that a map draws every member by default and overrides only when it needs to.

Today RelationMap declares members(entity, container) as abstract. ClassBlueprint and CapsuleMap both override it with the same single line, allMembers(container), and both import List only for that signature. I want to make "draw all members" the inherited behaviour. I'll turn the abstract method into a concrete protected one in RelationMap that returns allMembers(container). I'll keep it overridable, not final, so a map that needs to filter members can still do so. The javadoc should say that the default is all of them.

Next, I remove the two duplicate overrides and their now-unused java.util.List imports in ClassBlueprint and CapsuleMap. Any other RelationMap subclass probably still needs a check in case it has the same trivial override. Behaviour shouldn't change at all. A test should confirm that both maps still draw exactly the container's full member list for a data, operation or capsule entity.